On the commodity detail page, the embedded web view launches an external app whenever the page loads any non-http resource, even one the user never tapped. Tapping images on the page also builds a duplicate image list that keeps growing with each page load. The QQ share success message also names QQ Space even when sharing to QQ. Viewing product details should not pop up unexpected activities, the image list should match the current page, and the toast text should be accurate.

Right now shouldInterceptRequest checks whether the URL starts with "http" or "https". If it doesn't, it builds a view intent through buildViewIntent and calls startActivity, swallowing any exception. That callback fires for every subresource and runs off the UI thread, so starting activities there is wrong. Any non-http resource reference in the page can open an external viewer without user action. I'll reduce the method to pass http(s) URLs to super and return null for everything else. Returning null lets the WebView handle those requests by default. Launching external handlers for user navigations belongs in shouldOverrideUrlLoading, per the new comment, and that override still needs a look to confirm it covers those schemes. I'm not moving the intent launch into a different interception hook. shouldOverrideUrlLoading is the callback meant for navigations.

onPageFinished calls onWebViewImgListner every time a page finishes, and the existing comment admits that listWVImg is appended to again and never cleared. Clearing listWVImg just before that call keeps the list in step with the current page. The preview index should then match after redirects or reloads. Separately, BaseUiListener.onComplete says "QQ空间分享成功！". I'll change it to "QQ分享成功！" so it reads correctly for a plain QQ share. A test should load a page twice and check that the image list size doesn't grow. It should also check that a non-http subresource starts no activity.